Removing all authorizations has to keep working now that the framework's database and device-scanner classes use new names and hold their state differently. Today this task still refers to the old table type, the old scanner device lists and the old discovery-notification call. Afterwards it should still wipe every stored table and all cached device state, then give a running discovery one update.

Right now the task locks on the database and asks it for its table names as a Vector of TableSchema. It clears each table by name and catches any exception. After the tables, it clears the scanner's knownDevices, nearbyDevices and discoveredDevices. If a discoveryRequest is active, it calls notifyDiscoveryUpdated with a null second argument. Elsewhere the scanner now keeps a devices map plus authCookieCache and systemCodeCache. getTableNames yields TableRecord, and the notification is notifyDiscoveryResults. So this code no longer matches the classes it calls.

The rest of the flow stays the same: tables first, then in-memory lists, then at most one notification and only when discovery is running. I clear three of the scanner's current collections rather than only the device map. Otherwise a stale auth cookie or system code could outlive the authorizations it belongs to. The old code did not clear lostDevices, and the scanner now also has ignoredAddresses. Whether that should be cleared here still needs a look.

A test should check three things after the task runs: every table is empty, devices and both caches are empty, and notifyDiscoveryResults fires exactly once with null when a request exists and never otherwise.